The shared test wait helper only re-checks its condition every half second of app time, which makes most waits slower and coarser than they need to be. It should check more often by default. The taxi trip tests must keep their half-second pace, though, because the wait page misses the driver's fee when checks come faster.

Today TestApp.until loops until either the real-time or the app-time deadline passes, and it calls settle(500) between checks. I want a finer default of 100. Rather than change the constant everywhere, I'll give until an overload that takes the step, and have the existing two-argument form delegate to it with 100. The deadline logic stays as it is. The taxi flow is the exception: its wait page misses the driver's fee with shorter steps, probably because of how the app's own timers run between settles, so those waits need 500.

I could pass 500 at every taxi call site, but a small until in TaxiTrip that fixes the step at 500 keeps the reason documented in one place. driverOnHisWay and onPage will use it. So will the direct waits in TaxiFeeTest, TaxiTripListTest and TaxiTripTest, which now call TestApp.until. A check should confirm that the taxi tests still see the fee and the driver, and that other waits still pass at the finer step.